The first-open flow opens the language and onboarding screens by their fully qualified class-name strings, so a rename or move of those activities still compiles but fails at runtime. Screen targets should be checked by the compiler. This file's billing callback, which opens the language screen, is one of those places.

Today StartFlowBillingCallback keeps LANGUAGE_SCREEN as a const string naming VslTemplate4Language14Activity. When the source is "inter_lfo" it builds the intent with Intent().setClassName(activity, LANGUAGE_SCREEN), copies the paywall activity's extras and drops "source". The other branches are not string-based: they go through SplashHost.instance.openHome. Nothing ties that string to the real class, so a typo or a package move only shows up when the intent is resolved. I plan to import the activity and make LANGUAGE_SCREEN its Class, then use Intent(activity, LANGUAGE_SCREEN). The extras handling stays as it is.

SplashNavigator's language and onboarding constants and the splash activity's Language11–14 and onboarding targets move to class references too, so all targets change together. The comment saying screens are named "so this does not wait on their classes" no longer holds and has to go. The constant can no longer be const, because a Class is not a compile-time constant. I still need to check whether anything uses LANGUAGE_SCREEN as a string. A test should pin down that "inter_lfo" starts an intent whose component is VslTemplate4Language14Activity, that it carries the paywall's extras, and that it has no "source" extra.